The deeplink router no longer builds against the rest of the app. Its calls into the scene layer, the share, analytics and paywall-readiness helpers, and the paywall SDK entry point now point at names or signatures that do not match the APIs around it. Neighbouring classes, such as the fragment navigator and the navigation view model, are being moved onto the same APIs. The router should call those current APIs directly so the project compiles again. Every route must keep doing what it does today: the same screens, arguments, guards, share text and paywall gating.

Today the router reaches most destinations through `from.navigator()` with named arguments: `openBySlug`, `openPage`, `openCollection`, `openGame`, `openPrayer`, `openCampaign` and so on. The `canRun` guards go through `canOpenSection`, `isTabRoot` and `canOpenContent`. Share uses `ShareUrlFactory` and `openShareSheet`, the cast join event goes through `analytics`, HELIUM is gated by `isPaywallAvailable`, and HELIUM_TEST calls the SDK through the unclear `a_2.l.f().d(...)` chain. None of these line up with the APIs the surrounding code is moving to. The navigation view model, for example, now talks to `HeliumApi` and typed `DownloadStatus` cases instead of `a_2` and `b_2`. So the router breaks the build, and the fix is to retarget each call rather than add wrappers that keep the old names alive.

I'm going through `from.sceneInjector` for scene-level actions because that is where the per-fragment handlers live. The fragment navigator's public `openCampaignById` and `openNamedSection` are probably what the injector exposes, which I still need to confirm. Routes without such a handler, namely the trivia leaderboard, go straight through `findNavController().safeNavigate` with `TriviaLeaderboardDirections.create(null)`, matching how the router already handles auth, streak and helium. Adding a new navigator facade would only bring back the layer that just fell out of sync.

The biggest risk is argument order. Several injector methods take positional parameters where the old calls used names. `onAutoPlay` takes id, the "filter" legacy collection id, the collection type, then the autoplay command. COLLECTIONS now passes an explicit null type where the old call simply left it out. `openPrayerById` takes guide id (still defaulting to -1), referrer name and the shared flag in that order. `openCampaignById` takes five booleans in a row for share, prompt, notes, create-note and donate, and swapping two of them would compile fine while opening the wrong sheet. Named pages now pass -1L explicitly as the collection id when no slug is present, and PAGES still falls back to -1L.

For the guards, section and content routes now both ask `canHandleDeeplink(deeplink)`, so the check can consider the specific link. The tabs-only guard becomes `isBottomBarHiddenScene()`. The name doesn't obviously read as "is a tab root", so I still need to check its definition to make sure `runOnTabsOnly` routes are allowed and refused on the same scenes as before. The signup check and the AUTH/WELCOME shortcut keep their positions ahead of these checks, and the subscribed-user SUBSCRIBE refusal stays right after them.

Beyond the calls, the imports move too. `EntityAndContent` and `EntryPoint` replace the share factory and channel. `shareText(text = share)` replaces the share sheet helper, and `trackEventWithValues` replaces `analytics`. `HeliumApi.api.handleDeepLink` replaces the unclear SDK chain, and `isPaywallReady` replaces `isPaywallAvailable`. The fragment navigator's own direction calls and the view model's user-state and result types are being updated alongside.

Tests should pin down behavior per route. Given a deeplink, assert the exact scene-injector call and its arguments: each campaign second segment ("share", "prompt", "notes", "create-note", "donate") sets only its own flag, and the numeric third segment becomes the initial item. For the collection routes, check the filter and type land in the right slots, and that a non-numeric challenge id opens nothing. Trivia "leaderboard" should navigate while any other value opens the game dialog. SHARE should produce referral text with the deeplink entry point. HELIUM should navigate only when the trigger is ready, and HELIUM_TEST should forward the full URI unchanged.